Analytics page names and event keys and values currently live in a separate constants holder, AppConstants2, next to the main AppConstants object. Call sites in the home screen, the reward and full-screen video activities and the book-cache manager reach into that second holder, so there are two places to look for app-wide constants. Consolidate them so every screen reads these values from AppConstants alone. Every tracked event must keep firing at the same points with the same keys and values, so reports are not disturbed.

HomeAt reads four kinds of values from AppConstants2. getPageName returns HOME_PAGE_NAME. The reward-cache RxBus subscription logs REWARD_CACHE_EVENT with REWARD_CACHE_VALUE. Each of the five tab clicks logs TAB_CLICK_KEY with a literal "tab1" through "tab5". FullScreenVideoActivity, RewardVideoActivity and BookCacheManageAt do the same kind of thing in their onDestroy and delete handlers. Every one of them imports com.zalratec.vmnovel.AppConstants2 for this. The logic around these calls is fine. What bothers me is that the constants are split across two holders, and AppConstants is already the main object that every screen knows about.

The plan is to add the nine values as const vals to the end of the AppConstants object, under a short comment. They are HOME_PAGE_NAME, TAB_CLICK_KEY, REWARD_CACHE_EVENT, REWARD_CACHE_VALUE, REWARD_VIDEO_EVENT, REWARD_VIDEO_EVENT_VALUE, EVENT_CACHE_DELETE, STATE_KEY and STATE_VALUE. Then every call site swaps its import and qualifier. I could have kept AppConstants2 and typealiased or re-exported it from AppConstants, but that keeps the split in place, and that split is the thing I want gone. A plain move with the same names keeps each call site a one-word edit.

The main risk is the string values. Analytics dashboards key on the exact strings, so whatever AppConstants2 holds for each name has to be copied into AppConstants exactly. I still need to compare them one by one before deleting anything. Names that clash matter too. The existing AppConstants has fields like memberUrl, and I should confirm that none of the nine names already exist there with a different meaning.

Beyond the four files I have in mind, there are probably other users of AppConstants2. I'll grep the project for it before removing the holder, or the build breaks. In HomeAt the tab branches still pass their literal tab labels, and the when over event.adPosition stays unchanged.

A test should pin down a few things. getPageName on HomeAt returns "home". Clicking each tab calls onEvent with "tab_click" and the matching tab label. The video activities' onDestroy still emits their key/value pairs. A small assertion over the AppConstants values against the previous strings would catch any accidental rename.